The onDraw method of the battery view is hard to read. It declares two scratch doubles, a and b, and keeps refilling them with border and bar coordinates before each small calculation. Every step of the left-wall pieces, the shrink to the bar area and the bar width takes two or three lines of shuffling, which hides the actual geometry behind the comments. I want each of these calculations written as one direct expression, with the scratch variables gone. The drawn battery must look exactly the same, down to the pixel.

Right now onDraw declares double a and b at the top. Before each geometry step it copies a float coordinate such as y1, y2, x1 or x2 into a and lineWidth into b, then computes something like a + b*2.5 and casts the result back to float. The same pattern repeats for the two left-wall pieces, for the four-sided shrink from the outer box to the bar area, for halving lineWidth, and for barWidth. The copies add nothing. They only spread each formula over several lines and make it easy to pair the wrong a with the wrong b.

I'll write each step as a single expression on the original variables, for example x1 = (float) (x1 + lineWidth * 1.5), and then drop the a and b declaration. The main thing to get right is precision. The literals 1.5, 2.5, 0.5 and 0.75 are doubles, so Java widens the float operands and does the arithmetic in double, just as the explicit copies did. I keep those literals as doubles and keep the (float) casts. Switching to 2.5f and doing the math in float would look tidier, but it could change rounding and shift an edge by a fraction of a pixel. barWidth follows the same rule. The old code computed (x2 - x1)/4 in the operands' own type before widening to double, and the new expression keeps that same sub-expression. Order matters too: lineWidth is halved only after x1, x2, y1 and y2 have used the full value, and barWidth uses the halved value, so I keep the statements in their current order.

Nothing outside onDraw should need to change. A check should pin the computed rectangles to the worked example in the comments: x1 95, x2 165, y1 25, y2 55, a gap of 5 and a barWidth of 13.75. It should also compare the drawing output for a few non-integer lineWidth values against the current behaviour.